A search like "c++" does not search for what the user typed. The engine sends the plus signs to Bing, Yahoo and Google unescaped, so they arrive as spaces and the query becomes "c". Unrelated C-language pages come back instead of C++ results. Keywords containing special characters should reach every engine exactly as written.

Today the GetResults constructor turns each space in the keyword into '+' and leaves every other character as it is. It then hands that string to BingResults, YahooResults and GoogleResults, which probably place it straight into a query string. In a query string a literal '+' already means a space, so "c++" is read as "c" followed by spaces. An '&' or '#' in the keyword would likewise split the value or cut the URL short. I could add more characters to the hand-written loop, but that only covers the cases I think of. I'll use URLEncoder.encode with UTF-8 instead. It still turns spaces into '+', escapes '+', '&', '#' and non-ASCII text, and lets the loop and its comment go. I still need to check that none of the three result methods encode the string a second time.

The new test runs a search for "c++" and checks the results on both sides. The C++ hosts must appear, and the plain-C hosts that a "c" search would return must not.